On the "all series" movie screen, the orange loading indicator is shown when fetching starts. If the content request fails, though, the view never receives anything. The failure is only written to the batch log, so the screen is left stuck loading. A category whose custom data is missing also appears to break the grouping step. The screen should always reach a settled state: on any failure, show an empty list instead of hanging, and categories without custom data should simply be treated as having no series name.

Today getAllMovies calls view.showLoadingProgressOrange and then issues a request on one of two branches. Each branch has an onFailure callback that only calls LoggerManager's addBatchLog with "CRITICAL". setRecyclerView is reached only from a successful response. If the view dismisses the loader in setRecyclerView, which is probably the case but still needs a check in the view, a failed request leaves the loader up indefinitely. Separately, the grouping loop calls getCustomData().size() on each VodCategory without a null check. A category with no custom data would then throw before any list is produced.

The fix is for both onFailure handlers to call view.setRecyclerView with a new empty ArrayList of StaticVOD. That reuses the exact path a successful empty result takes, so no new view method is needed just to hide the loader. An error state is a reasonable future improvement, but it would mean changing the view interface. For the loop, I'll fold a null test on getCustomData() into the inner for-condition. A null-data category then runs zero inner iterations and keeps its default StaticVOD, and the outer iteration and grouping continue as before. The Javadoc on getAllMovies and the onFailure comment need updating to match.

Tests should cover three cases. First, in both branches a failure invokes setRecyclerView exactly once, with an empty list. Second, a category whose getCustomData returns null does not throw. Third, the success path is unchanged.